The special-offers HTML viewer always fetches its web content XML from a fixed hard-coded host. Other service calls can be pointed at a different server, for example a local test server, through the obrerex.service.base system property. This screen ignores that setting and should follow it too, so it can be tested against such a server.

HtmlViewerSpecialOffers builds an HttpHelper and calls sendGETRequestForTestXML with a literal absolute URL for Webcontent.xml. ServiceURLs is gaining withServiceBase, and the URL builders there now route their results through it. That method swaps the scheme and host[:port] for the value of the obrerex.service.base property. When the property is unset or blank, or the URL has no "://", it returns the URL unchanged. This activity never goes through ServiceURLs, so the override would silently skip it. The fix is to wrap the literal in ServiceURLs.withServiceBase. Moving the address into ServiceURLs would be a bigger change, and probably other places hard-code addresses that deserve the same look.

Path, query and fragment are kept after the swap, and a trailing slash on the base is stripped. A test should set the property and check that the request goes to the base plus /jetmw/data/staticXML/Webcontent.xml. With the property cleared, it should check that the original URL is used unchanged.